Dates ending in "Z" or in an offset written as "+hh:mm" do not parse correctly. The sync-token bump is also wrong: a token ending "...129Z" does not become "...130Z". Both should work so that sync tokens move forward by exactly one millisecond for any value.

Right now the date parser swaps a "Z" designator for "+00:00". It then passes the string to the pattern parse, and only strings with no ':' get patched by fixIso8601String. Other offsets keep their colon. The parse patterns use 'Z', which reads an RFC 822 offset like "+0100", so a colon offset, including the "+00:00" we create ourselves, probably fails. The sync-token code in the API helper bumps the second-to-last character with parseInt and appends "Z". That breaks when the digit is 9, giving "...1210Z" instead of "...130Z".

My fix is to strip the colon from a trailing "+hh:mm" or "-hh:mm" right after the Z swap. The regex is anchored at the end so it leaves time colons alone. I won't try to teach the patterns a colon form. The helper will then parse the token with parseDateFrom8601, add 1 ms, and format it back in UTC with a literal 'Z'. One edge case: the ':' check now runs after the colon is stripped, so a string whose only colon sat in the offset will reach fixIso8601String, and that path still needs a look. Tests should check that "Z", "+00:00", "+01:00" and "+0100" give the right instants, and that tokens go "123Z"→"124Z", "129Z"→"130Z" and "999Z"→ the next second.